On the main battery screen, plugging in the charger shows a level image where the spinning charging animation should be, because the level images replace it. Closing the screen also leaves the interstitial ad, the battery receiver and the text-to-speech engine alive. The spin should show whenever charging starts, and everything should be released when the screen closes.

Right now the plugged-in branch of the battery receiver in MainActivity1 calls killFunction() and then animationDrawable.start(). The unplugged path sets imgBattery's background to one of the level images, so by the time charging begins the background is probably no longer animationDrawable. The start call then runs an animation nobody sees. I'll set animationDrawable back as imgBattery's background just before starting it. That is simpler than tracking which drawable is currently on the view. onDestroy only destroys adView, which leaves the interstitial, battery_receiver and the speech engine sm behind, and battery_receiver keeps getting broadcasts after the activity is gone.

I'll destroy interstitialAd when it isn't null, unregister battery_receiver, and call sm.shutdown(), all before super.onDestroy(). I still need to check that battery_receiver is always registered by that point, because unregistering a receiver that was never registered throws. FastChargingActivity and the three fragments need the same cleanup. Tests should check that after charging starts the view's background is the same animationDrawable and it is running, and that destroying the activity shuts down the last TextToSpeech instance.